The scan result model uses names that don't match what it holds. A record is "finished" when an ad SDK was found. "Outputs" are SDK names and "errors" are the class names or meta-data keys that matched. This misleads anyone reading detection code or scanner results. Rename the terms so they say what they mean.

Today AppRecord carries a finished flag plus outputs and errors lists. BaseAdSdk's register marks a record finished, adds the SDK name as an output and the matched class or meta-data key as an error. AdSdkManager.detect returns the first record in list order whose isFinished is true. An unknown package gets a fresh record, which is never finished. PackageScanner keeps only finished records. So "finished" really means "an ad SDK was detected", and "errors" are matches, not failures. I'll rename to detected, sdkNames and matches, with isDetected, markDetected, addSdkName, addMatch and getSdkNames. The name lookup in BaseAdSdk becomes getClassNames, since it loads classes generally, not only activities.

The behaviour stays exactly the same. The constructor order still decides which SDK is reported, and a NameNotFoundException still yields an empty record. Here I only update the Javadoc, the catch comment and the isDetected call. Every caller has to move together: the scanner's counters and batch, the SdkAdSdk implementations overriding the name getter, and AdDetectionTest. The tests should keep asserting isDetected and the exact getSdkNames contents, such as the meta-data detection case.